The write-flow tests cover normal posts with images, but nothing exercises the recitation path, where a user records themselves reading a poem and publishes it to a channel. That path has several guards: a work must be chosen first, audio must exist before finishing, and the user is prompted when recording or storage permission is missing. The path then goes on to upload and publish. Any of these can regress silently. I want an end-to-end test that walks from recording through publishing and confirms the post carries the right work, channel and audio.

The test class already drives the normal write activity against a seeded backend. It uses helpers such as seed, logIn, start, nextStarted, idle and last("createPost"), and it asserts on ShadowToast messages. The recitation feature spans two screens: RecordAudioActivity, which receives a channelId extra, and CommitAudioActivity, which takes the intent the recorder launches. The cheapest way to cover the flow is a new test in this same class, reusing those helpers. I am not building a separate fixture. I seed a user plus two cloud functions: getAliOSSSignature, because the audio upload probably needs a signature, and createPost, which returns a Post with objectId "ap1".

The ordering matters because each guard should show its own toast. First I tap record_ctrl_icon with no work chosen and expect "请选择文学作品". Then I tap poetry_detail_layout and feed a Works object "w1" back through receiveResult with request code 11. I believe that is the code the recorder uses, but I still need to check it. Next, finish_record before any recording should toast "请先录音！". Then recording without permissions should give "请开启手机录音及存储权限". After I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, the record and finish taps should start the commit screen.

Robolectric does not actually capture audio, so the recorded file may be empty or missing. I therefore write 64 bytes to the path in the "audio" extra before starting CommitAudioActivity, so the upload step has real content to read. I also assert that the "duration" extra is positive. That catches a recorder that finishes without tracking elapsed time. On the commit screen I fill comment_content and call onCommitAudioAndCommentInfo(null) directly instead of hunting for a button. This assumes the method is public and tolerates a null view, which I still need to check.

The final assertions pin down the contract. The last createPost call must carry workId "w1", the channelId passed in at the start, and a non-null audioId. The toast must read "上传语音成功". The new imports are the two activity classes. Manifest, FileOutputStream and EditText are probably already imported for the existing test, but I should confirm.